Several Robolectric test classes each carry their own private copy of the same view-tree walker, `findViewsOf`. Some also repeat the same "write a note" and "leave the editor" helpers. This duplication is noise and drifts over time. The wanted outcome is that these tests rely on one shared definition, so the test bodies stay focused on behaviour.

GlobalSearchTest ends with a private extension `View.findViewsOf(type)`. It walks the tree recursively and collects every view that `type.isInstance` accepts. ExportTest, WidgetsTest and GuestVersionsUser contain identical copies of this walker, and GuestVersionsUser also has an `Activity` overload. TextNoteEditorTest and GuestVersionsUser each define near-identical `writeANote` and `leaveTheEditor` helpers. All of these classes extend AppUser, so a single definition probably belongs in AppUser, or in a file that every test can see. I'm not going to add yet another private copy, and I won't keep the one in GuestVersionsUser either, because it only serves that one subclass.

In this file the job is to delete the private helper and the `android.view.ViewGroup` import it used. Existing calls then resolve to the shared version. I need to check that the shared one has the same signature and the same traversal, including the root view and depth-first order, because callers use `.single()`. After that, the tests just need to compile and pass unchanged.